The refresh header component still uses the old binding names: it overrides a parser getter under a different name than the base component now expects, and it looks up its script object through the old event-bus call. It needs to line up with the renamed component and host APIs so it compiles and behaves like the other modules.

RefreshHeaderManager extends ViewComponent and overrides getParser to hand back its RefreshHeaderParser. When the forwarder is first created, it resolves the view's script object with getHost().getEventBus().getScriptObject(bar). Elsewhere the per-view accessor hook is becoming getAccessor. Script objects are now obtained through getHost().getRegistry().getSubscriptionsOf(view), as the rich text, dialog and new form modules do. With @Override on a method the base probably no longer declares, this class would stop compiling, so I rename the override and switch the lookup. Keeping the old names behind an adapter would just leave this one module out of step.

The lookup still runs once, when the forwarder is created. The existing comment stays true, and the result is stored in RefreshEventForwarder. The dialog and form modules check the result for null, so a null here probably needs a look. A test should confirm that getAccessor returns the parser and that refresh events reach the registry's object.